Several screens that have a toolbar each repeat the same setup in onCreate: set the layout, install the toolbar as the action bar, set the title, turn on the up arrow. Each also repeats the same onOptionsItemSelected override that finishes the activity when home is tapped. The annotation viewer for validators is one of them. This copy-paste is easy to get wrong and makes a small behaviour change touch many files. Every such screen should get the toolbar, title and closing up arrow from one shared place, and keep its current layout, title and behaviour.

See_annotation_validator extends AppCompatActivity. In onCreate it calls setContentView with activity_list, sets the toolbar found by R.id.toolbar as the support action bar, sets the title to "Annotations" and enables the home-as-up arrow. It also overrides onOptionsItemSelected to call finish() when android.R.id.home is selected, and it returns true for every item. List_account, Crop_wise1, Disease_list1 and Add_specialization repeat the same block with different titles and, apart from List_account, different layouts.

The project already has a base class, PlainScreen, that takes a layout and a title in its constructor and sets up the toolbar with the up arrow that closes the screen. It is aimed at screens that show nothing but their layout. I don't want a second base class that duplicates it, so I'll rename it to ToolbarScreen and update its doc to say subclasses may fill in the layout in their own onCreate. Insect_form and the other plain screens then only need the new superclass name. For this activity I add a no-argument constructor that passes R.layout.activity_list and "Annotations". onCreate keeps super.onCreate first, so the layout and toolbar are in place before findViewById(R.id.list) runs. I delete the local onOptionsItemSelected and the imports that are no longer used.

One subtle point: the old override returned true for every menu item. I still need to check what the base class returns for items other than home, though this screen probably has no other items. A test should confirm the title reads "Annotations", that tapping up finishes the activity, and that the RecyclerView is found and gets its adapter after the image loads.